On the index screens, the pull-to-refresh spinner and the load-more footer do not always stop once a request ends. The nearby-users list, the new-users list and the dating list all leave the indicator running after a fetch completes or fails. Only the recommend page ends it reliably, and some pages that listen under a different callback name are never told at all. Every paged list here should stop its refresh indicator when a page-one or refresh load ends, and stop its load-more indicator otherwise, whatever the outcome. This should also hold for pages that name the callback differently.

Today toggleLoading is called only from the doFinally in loadVpRecommend. It returns early if mRootView is null. Otherwise it calls mRootView.onLoadFinished() for a refresh and onLoadCancelled() for a load-more. The user-near request, loadNewUsers and the getDatingList call compose RxSchedulers.applySchedulersWithRefresh and then go straight to mapping and subscribe, so nothing in this presenter ends their indicators. On top of that, the view interface has more than one name for "refresh done": onLoadFinished and onRefreshComplete for refresh, onLoadCancelled and onLoadMoreComplete for load-more. A page that only overrides one of these misses the call when the presenter uses the other.

I'll add doFinally(() -> toggleLoading(...)) to each of the three chains, placed after the scheduler compose and before the response mapping. That way it runs on completion, error and dispose alike. For the dating list, "refresh" means pageIndex == 1, which matches how that chain already passes the flag to applySchedulersWithRefresh. The other option is to call finish in each subscriber's onNext/onError, but that scatters the logic and misses disposal. Inside toggleLoading I'll call finishRefresh() and finishLoadMore(). In PresenterMembersInjector those defaults will fan out to both names, so any page still works whichever one it overrides. The remaining question is double signalling: a page that overrides both names, or that also stops its indicator in applySchedulersWithRefresh, would be told twice. That needs a look, and the calls should be harmless when repeated.

Tests should check a few cases. A refresh and a page-1 dating load end in finishRefresh, and a load-more ends in finishLoadMore, on success, on error and on dispose. Nothing is called once mRootView is null. A view that overrides only onRefreshComplete, or only onLoadMoreComplete, still gets the call.